When the home fragment's view is recreated (for example after switching tabs and coming back), the tabs duplicate their child fragments and the label broadcast receiver ends up registered more than once. Leak monitoring also starts watching the fragment while it is still alive, which produces false leak reports. The home screen should rebuild cleanly with one set of tabs and one receiver, and leak monitoring should only watch fragments that are really finished.

Right now onCreateView in FragmentHome calls MyApplication.getRefWatcher(getActivity()).watch(this) as its first step. That tells the watcher to expect the fragment to be collected while it is obviously still in use, so any report it raises is noise. The sensible place is onDestroy, after super.onDestroy(), where the fragment is actually done. The same mistake is in RecommendFragment, HistoryMuseumFragment, PersonalCenterFragment and VideoFragment, and I'm moving the watch call in each of them the same way. onCreateView also appends to the fragments field each time it runs without clearing it. Since the field outlives the view, a second pass leaves duplicate entries, and those no longer line up with itemTitles or with the fixed indices 1, 2, 3 and 7 that onItemRefresh relies on. Clearing the list before filling it keeps the tab order stable.

registerMyBroadCast builds a new LabelBroadcastReceiver every time and overwrites myBroadcastReceiver. An earlier instance stays registered and onDestroy can no longer reach it. Unregistering the existing one first, when it is non-null, keeps at most one live receiver, and onDestroy's existing null check still covers the case where none was ever registered. The child fragments' registerMyBroadCast get the same guard. A test should recreate the view twice and check that the fragment count matches the titles, that one broadcast switches the tab exactly once, and that nothing stays registered after destroy.